The plugin's main class is being renamed, and player messages now go through a single shared message handler whose methods use "world" wording instead of "kingdom". The kingdom command still points at the old main class and the old static message calls, so the build breaks here. The command should keep behaving exactly as it does today. That covers the permission check, usage and invalid-subcommand replies, the menu, kick, togglemode and explore subcommands, and sending kicked players to the configured lobby. It just needs to compile and run against the reworked plugin.

The command handler first requires either zkingdoms.use or zkingdoms.admin. It then dispatches on the arguments. With no arguments it shows usage. More than two arguments is an invalid subcommand. "menu", "togglemode" and "explore" hand off to Manager. "kick" teleports the target to the lobby, but only when the target stands in the world named after the sender plus "_kingdom". If the configured Lobby.Y-axis is 0, it uses the highest block at the lobby X and Z. Otherwise it builds a Location from the configured X, Y and Z. Every reply goes through static calls on MessageManager, and every config read goes through Main.instance.

The cause is that the plugin class has been renamed to zKingdoms, and MessageManager is now used through its shared instance, MessageManager.mm. Manager already calls it that way, for example mm.worldModeChanged and mm.creatingWorld. Several methods also picked up world-oriented names. In this class the usage reply becomes worldCommandUsage and the ownership reply becomes notYourWorld. noPermission, invalidSubCommand, kickedPlayer, kickedMessage and unknownPlayer keep their names and move onto the instance. Until this class follows, the project does not compile.

The other approach the code invites is a thin Main class or static forwarding methods on MessageManager, so old callers keep working. I'd rather not. Two ways to reach the same config and messages would drift apart. The other listeners, LobbyItems and Inventory, are already being moved to zKingdoms.instance and MessageManager.mm, so this class should match them. The change here is purely mechanical: I swap the import, repoint each config read to zKingdoms.instance, and route each message through mm with its new name. Control flow stays as it is.

Some behaviour has to survive untouched. The lobby logic still treats a Y of 0 as "highest block". The config keys Lobby.World, Lobby.X-axis, Lobby.Y-axis and Lobby.Z-axis stay the same, and so do the permission strings and the "_kingdom" world-name check. Both places that previously sent notYourKingdom now send notYourWorld. One is the target being in a different world; the other is the earlier ownership branch. The method still ends by returning false after handling a subcommand. I'm leaving that as it is, since changing what Bukkit prints after the command is outside this task. The kick branch calls Bukkit.getPlayer(args[1]) several times, and that stays too.

Beyond this file, every other user of Main and of the static MessageManager methods has to move over in the same pass, or the build stays broken. Manager also now gets player files from zKingdoms.serverData rather than the plugin instance. Any remaining callers of getPlayerFile probably need a look for the same reason. The wording behind worldCommandUsage and notYourWorld in the messages configuration probably needs a look as well, so players still see sensible text for /kingdom.

A test should check that each branch sends the expected message through the shared handler. That means missing permissions, no arguments, too many arguments, an unknown subcommand, an unknown kick target, and a target outside the sender's world. For kick, it should check that the destination comes from the lobby config keys. A Y of 0 should resolve to the highest block, and any other Y should be used as given. It should also confirm that both the kicker and the kicked player get their messages.